The credit form screens need text fields that the shared TextInput cannot give them today. The current field only shows supporting text as an error message, has no placeholder, and always uses the standard filled container. One form field needs a placeholder inside and a flag that turns it red without any message. Another needs a note under the field that turns red on error, an option to wrap onto several lines, and an option to drop the background fill. Both should still look and behave like the existing bordered input, including the clear button.

Today TextInput takes text, label, modifier, enabled, isError, errorText, singleLine, maxLines, a visual transformation, keyboard options, onClear and onValueChange. It feeds them straight into an OutlinedTextField. The label is shown as Text, and errorText, when not null, becomes the supporting text. A trailing clear icon fades in with AnimatedVisibility when the field is enabled and not empty. Colors are always borderedInputColors(), and text uses PNTheme.typography.bodyReg. There is no placeholder slot, and nothing lets a caller change the container fill.

The credit form needs two other shapes of the same field. The first uses value, a Boolean errorMessage that only marks the field red, a placeholder, and onClearButtonClick. The second uses text, an isMaxLines flag that lets the text wrap, a Boolean error paired with a supportingText note, a backgroundColorEnabled switch, trailingIconClick and onTextChange. Those parameter names are what the form's callers write. So I plan to add two overloads of TextInput with exactly those names and defaults rather than bend the existing signature. The existing callers keep working as before.

I don't want three copies of the OutlinedTextField setup that drift apart. So I'll move the body into one private BorderedTextField that takes everything explicitly, including a placeholder, the supporting text and a TextFieldColors. The old TextInput passes a null placeholder and borderedInputColors(). The first new overload passes no supporting text, enabled as true, and maxLines of 1 when singleLine is set, otherwise Int.MAX_VALUE. The second overload inverts isMaxLines into singleLine and picks maxLines the same way. When backgroundColorEnabled is false, it copies borderedInputColors() with transparent focused and unfocused container colors. The supporting text slot now takes a generic string instead of errorText. That lets the note show even when there is no error, and isError alone decides the red styling. The placeholder is wrapped only when non-null, so fields without one are unchanged.

There are some edge cases. Both new overloads hardcode enabled to true, so their clear icon depends only on the text being non-empty. A false errorMessage without a placeholder should look exactly like the plain field. The transparent copy only touches the two container colors, so the border, label and error colors stay those of borderedInputColors(). That needs Color imported, and I should confirm TextFieldColors is imported and that copy is available in the Material3 version in use. There is also overload resolution to consider. A call that passes only text, label and a trailing lambda may be ambiguous or land on an unexpected overload, because the third has a default for onTextChange. Existing call sites probably need a look to be sure they still resolve to the original.

The toolbar's back callback is also being renamed from onBackClick to onBack in SimpleToolbarOld and SubtitleToolbar. Any caller passing it by name has to be updated alongside this.

A Compose UI test should check several things. The placeholder appears in an empty field from the first new overload and is absent when it is null. Supporting text from the second overload is visible with error both false and true. The clear icon shows only once text is non-empty, and tapping it calls the respective callback. Typing reaches onValueChange or onTextChange. A screenshot or semantics check could confirm that isMaxLines allows wrapping and that backgroundColorEnabled false leaves the container transparent.